The personal details screen is backed by a shared view model, ProfileViewModel, whose field and LiveData names don't match what they hold here. Gender is kept in minCount, the edit flag in loading, and the first name in getTitle(). This misleads anyone reading or changing the form. The screen should have a view model whose names describe its own data.

Today the country selection handler casts the fragment's view model to ProfileViewModel and writes the chosen AllLocationItem's location id into countryId. A negative position clears countryId to null and resets the autocomplete country code to "US". The handler itself is fine. The problem is the shared type: the fragment, the binding, the factory, the nationality and gender listeners all go through a generic view model that reuses fields like minCount and loading for unrelated data. I'm introducing a dedicated PersonalDetailsViewModel instead of adding comments that explain the mismatch. Every reference then has to move together. That covers the fragment's generic type and getViewModelClass, the binding's model field and setModel, the factory branch, the gender listener (now writing gender), the nationality listener, and this handler.

In this file only the import and the casts change. countryId keeps its name, and the behaviour at negative and non-negative positions stays the same. The other screens that still use ProfileViewModel need a look so they aren't affected. A test should check that selecting index 0 sets countryId to the first item's location id, and that a negative position leaves countryId null and the country code "US".